Every room in the raid route has a field and getter on RoomMarker named "monster type". That is misleading, because many room types are not monsters: START, END, THIEVING, CRABS, TIGHTROPE. The room's type should be exposed under a name that says it is the room's type. Callers, including this prayer-restore check, should read it under that name, and behaviour should not change.

Today RoomMarker stores its RoomType in a public field, monsterType, with a getter, getMonsterType(). That name only fits some rooms. The route parser also assigns START, END and CRABS through the same field, so the name misleads anyone reading room logic. I am renaming the field, the getter and the constructor parameter to roomType. I prefer this over adding a second accessor or leaving a deprecated alias, because the field is public and used directly, and two names for one value would just drift apart.

This file only needs the Vespula check in RestorePrayerTask switched to getRoomType(). Its meaning stays the same: it skips restoring while in the Vespula room with the varbit above zero. Other callers that read the field directly (ChambersTask, VespulaTask, PickupBrewTask) or use the getter (DropSpareItemsTask, DrinkOverloadTask, EatingTask, LoadoutTestTask) get the same rename. AutoRoomsTaskTest should keep asserting that parseRoute yields START, TEKTON, CRABS, END through the new getter.